The services-permission preferences still get their application context from the old `Beauty` class in `ru.garnetix.beauty.business`. The app class now lives in `ru.garnetix.beauty.business.common` as `App`, so this class has to point there too, otherwise it won't compile and can't read its shared preferences.

`ServicesPermissionPreferencesImpl` builds its `SharedPreferences` in the private constructor. It passes `Beauty.getAppContext()` to `PreferenceManager.getDefaultSharedPreferences`. The application class has moved to `ru.garnetix.beauty.business.common.App`, and its static-style accessor probably sits in a Kotlin companion object. From Java that means reaching it through `App.Companion.getAppContext()` unless the method is annotated `@JvmStatic`. I could add that annotation to `App` and call `App.getAppContext()`, but I'd rather not touch the app class for one caller. The explicit `Companion` call works either way.

Only the import and the constructor line change. The preference keys and the singleton structure stay the same, so data already stored under the default shared preferences is still read. I still need to look for other references to `Beauty` across the project. A test should construct the instance and confirm that a permission written through it can be read back. That only works if the app context is already initialised before first use.